On a device with no back camera, or when the activity is paused twice, the tester crashes. onPause and the preview surface sizing both assume a camera is open. Pausing with nothing to release, or getting a surface change while no camera is open, should do nothing quietly. Separately, every beep builds a fresh tone generator and grabs native audio resources again each time. Beeping should reuse one generator.

onPause currently calls setPreviewCallback(null), stopPreview and release on the static camera without checking it, then sets it to null. If no back camera was found, or onPause runs a second time, that field is null and the first call throws. PreviewSurfaceCallback.surfaceChanged has the same problem: it calls getParameters on InfraredRemoteControlTester.camera. Its comment only asks that it run while the camera is open, and nothing enforces that. The simplest fix is a null guard in both places. In onPause the whole teardown goes inside the guard, and surfaceChanged returns early. I prefer this to keeping a separate "camera open" flag, because the static field already carries that state, since onPause clears it.

beep() creates a new ToneGenerator on every call. I'll keep one static generator, create it lazily on the first beep and reuse it after that. The existing test should go on to call onPause a second time and then surfaceChanged with the camera null, and check that neither one throws. I'll rename the test to say it releases the camera only if one exists.